When the AlsaPlusCard token lookup in IdentityViewModel returns Loading or Failure, the screen stays stuck in its loading state. The loading indicator should be turned off whenever an attempt ends on one of those outcomes, so the user isn't left looking at a spinner.

Right now the launched coroutine sets isLoading to true and then calls tokenRepository.findByType for AlsaPlusCard. A Resource.Loading result returns from the launch right away. A Resource.Failure emits PaymentState.ErrorPayment. Neither one resets isLoading, and the existing comment even says so. Either way the UI keeps showing loading even though the attempt is over.

My fix is to reset isLoading to false in both of those branches: before the early return for Loading, and before emitCommand(PaymentState.ErrorPayment) for Failure. I'm leaving the Success path alone because it hands the submission off to the IO scope, and clearing there would need its own look at when that work finishes. The comment needs updating to describe the new behaviour. A test should feed a Loading result and a Failure result and check two things: isLoading ends up false, and only the Failure case emits ErrorPayment.